The event batch class and the single-event class that this queue works with have field names that say nothing about what they hold. On a batch, the cached event count and the list of events are hard to tell apart, and the list field has the same name as the batch's `read()` method. On an event, the JSON payload has an unrelated-sounding name. Anyone reading the flush, persistence or size logic has to look up each field to follow it. Please give these fields descriptive names and update every reader, with no change in behaviour.

This class queues events into a current batch and a list of pending requests. It persists both under "pendingEvents" and "pendingRequests", decides when to flush, and hands out batches. Everywhere it reads a batch's size, it reads two fields. One is a `Number` that caches the event count and may be null. The other is the `LinkedList` of events. Their current names, `MediaBrowserCompat$CustomActionResultReceiver` and `read`, give no hint of this. The list field also shares its name with the batch's `read()` method, and `MediaBrowserCompat$CustomActionResultReceiver(ensureMenu batch)` calls both a few lines apart. Each event object (`ensureNavButtonView`) exposes its JSON as `IconCompatParcelizer`. Client state is merged into it through `getVerticalMargins.read(c2s, ..., false)`, and it is also what gets put into the `JSONArray` during serialization.

I'm renaming the batch fields to `eventCount` and `events`, and the event's payload field to `json`. These are pure renames, so the field types and every null check stay as they are. `RemoteActionCompatParcelizer(boolean)`, `write()` and the batch-acknowledge method each repeat the same fallback: use `eventCount`, and if it is null, use `events.size()`. I'm tempted to pull that into one helper on the batch class. But then the logic would shift while the names shift. Since `addSystemView` repeats the same pattern, I'd rather keep the rename mechanical and leave any consolidation for separate work. The `batch.read().length` call in the acknowledge path refers to the method, not the field, so it stays as it is. After the rename it is clearly distinct from `events`.

Every reader of these fields in other files has to follow. `addSystemView` sums batch sizes with the same null fallback and needs the new names. Other places that touch the event's JSON or the batch's list probably exist too, in the batch and event classes themselves and in whatever builds batches, and they still need a look. The compiler will catch any I miss. A reflective or string-based access would not be caught, and I should check that none exists.

Tests should pin down four things. First, a batch whose cached count is null reports its list size in the flush threshold, in `write()` returning null for an empty queue, and in the acknowledge path. Second, a non-null cached count takes precedence over the list size. Third, persisting state still writes the open batch's events together with the pending events, so nothing unsent is lost. Fourth, merging client state still updates each kept event's JSON.